The item decoration for moments still imports `com.tencent.omlib.log.Log2` and `app.common.UiUtils`. These are helpers the project is moving away from, and sibling UI classes are already being moved off them. This class should get its spacing conversion and its logging from the omlib helpers as well, and behave exactly as it does today.

Right now `MomentItemDecoration` starts `spacing` at `UiUtils.dp2px(6)`. The only constructor overwrites that value, so the default matters only for whether the class compiles against its imports. In `getItemOffsets` it sets `outRect.left` and `outRect.top` to `spacing` and then writes all four offsets through `Log2.log` under the tag "MomentItemDecoration". The task is a dependency move, not a behaviour fix. I need `ScreenUtil.dp2px` from `com.tencent.omlib.util` and `Logger.log` from `com.tencent.omlib.log` to keep the same signatures. I should confirm that before relying on it.

The neighbouring files pick different replacements: `LogUtil.i` in `PicturesSortAdapter` and `ToastUtils` for dp2px in `OmSegmentationView`. I'm following the pattern this file already uses, a static `log(tag, msg)` call and a screen-focused utility for dp conversion, rather than copying those choices. I also leave the per-measure logging in place. A test only needs to check that left and top equal the spacing given to the constructor and that right and bottom are untouched.